When a player left-clicks with a terrasteel blade (or alfsteel, when Mythic Botany is present), the server handles the left-click packet by reading the sender's held item and checking the weapon's tier on the network thread. Only the burst spawn is deferred to the server thread. All game-state reads should happen on the server's main thread, so the held item and tier are never read while the world is mid-tick. The burst behaviour should stay the same.

Right now `PacketTerraLeftClick.handle` runs on the network thread. Inside the server-side branch it fetches the sender and their main-hand stack, then tests whether the item is an `IWeaponTiered`. It compares `getWeaponTier` against `BotaniaWeaponTiers.TERRASTEEL` or, when the mod is loaded, `MythicSwordRegistry.ALFSTEEL`. Only after those checks does it call `enqueueWork` to spawn the burst. So the player lookup, the inventory read and the tier checks all touch live game state off the main thread. The stack could also change between the check and the queued spawn, which means the burst might be built from a stack that is no longer in hand.

The fix is to make one `enqueueWork` call wrap the whole body. That way the sender, the stack, the tier checks and `trySpawnBurst` with `getTerraBurst` or `getAlfBurst` all run together on the server thread. I could keep the per-branch enqueues and pass a copy of the stack instead, but that still reads the inventory on the wrong thread and could still act on a stale item. A single block is simpler and consistent. The reception-side check and `setPacketHandled(true)` stay outside the lambda, since they are packet bookkeeping and not game state. There is no easy unit test for the thread change. I should check in play that terrasteel and alfsteel swords still fire bursts and that other held items do nothing.